In the home screen controller, the rewards-availability pipeline and the payload pipeline are built from hand-rolled flow wrapper classes and helper functions whose names are unclear. Nobody can tell from reading the code what each step does, and the nearby comments are the only hint. I want both pipelines written with the standard kotlinx.coroutines flow operators, so the side-effect step and the mapping step are obvious at a glance. Behaviour must not change: same items, same order, same side effects, same collection scope.

Today the rewards section takes `service.rewardsSource.flow()`, wraps it in `ActionFlow` with a `RewardsFlowAction`, then in `TransformFlow` with a `RewardsFlowTransform`, and collects the result through `FirstPartyScopes.launch` in the effect's scope. The payload pipeline passes `observableFirst` and a `PayloadFlowTransform` to `blockingConnect$read`, then passes that result and a `PayloadFlowAction` to `reconnect$MediaBrowserCompat$CustomActionResultReceiver`. Going by how the arguments are used, these appear to be "run a side effect per item" and "map each item". The names hide that.

The fix is to call `onEach` and `map` from kotlinx.coroutines.flow directly. The order stays as it is. For rewards, the action runs before the transform. For payload, the transform runs before the action. This works only if the `Rewards*` and `Payload*` classes built with `(…, null)` really are suspend function values with the right shape: `(T) -> Unit` for `onEach` and `(T) -> R` for `map`. I still need to check that. I also need to check that the wrapper helpers do nothing extra, such as buffering, switching dispatchers or catching errors, because a plain operator would quietly drop that. The payload comment says "merged", which no longer fits a plain map. I should reword it or look into what the old helper did.

The two `o.*` imports go and the kotlinx imports come in. `ActionFlow` and `TransformFlow` are probably unused after this, so I need to look for other callers before deleting them. A test should collect each pipeline over a small fixed source. It should check three things: the action runs exactly once per item, the emitted values are the transformed ones in source order, and for payload the action receives the transformed value, not the raw one.